On the plot marking screen, the "clear location" button does nothing. Recorded track points stay in the local location store, so a user cannot discard a recording and start over. Tapping it should delete the stored points and confirm with a "删除成功." toast.

Right now the clearLocation click listener in PlotMarkActivity has an empty onMyClick, so tapping it has no effect and the LocationTable rows written by the GPS recording stay put. The screen already routes start and stop through its view model. Clearing should go the same way, so the click only calls viewModel.clearLocation(). The table work and the toast probably belong in PlotMarkViewModel, which is where the rest of the recording logic likely lives, not in the activity. I still need to check whether that view model already has a clear method and whether LocationTable offers a delete-all call.

For the test, I extend the existing start/stop case in PlotJobsTest and rename it to say it also clears. The test already records two points and stops the service. After that, it clicks clear_location, expects the toast "删除成功.", and asserts that LocationTable.selectAll() is empty. This pins down that clearing works after the recording has stopped, not only while it is running.